The task-list refresh listener is written against types and method names that say nothing: it implements an interface called h0.g.a.a.l.d, its callbacks are named a and b, and its requests are typed as i0.a.j. Nobody can tell which callback is pull-to-refresh and which is load-more without tracing the code. The listener should be expressed with the SmartRefresh refresh/load-more listener and RxJava Single types, like the neighbouring fragments. Refresh and load-more behaviour must stay exactly as it is.

Today RefreshListener implements h0.g.a.a.l.d. Its a(h0.g.a.a.f.i) method is the refresh path. It walks the owner's loaders. For the loader that matches the current one, it records that in a Ref.BooleanRef, stores freshly built params on the loader and then calls load(2, …). The search bar is then re-enabled and p() called exactly once, either in action2 or after the loop. Its b method is the load-more path, which does nothing when getCurrentLoader() returns null. The request locals are typed i0.a.j. What these odd names stand for is unclear from the names themselves. Everything else in the codebase that registers a refresh callback, such as HousePhotosFragment, RefreshListener2 and OrderSearchFragment, is moving to OnRefreshLoadMoreListener with onRefresh/onLoadMore taking a RefreshLayout, and to io.reactivex types. So this class has to follow, or it no longer fits what those call sites expect.

I am keeping the change to the type surface. I will implement OnRefreshLoadMoreListener, rename a to onRefresh and b to onLoadMore with a RefreshLayout parameter, and type the request and load locals as Single. I could also restructure the loop or the BooleanRef bookkeeping, but I am leaving the bodies alone. The once-only p() guarantee and the order in which params are assigned before load(2, …) are subtle, and later mode-3 reloads depend on that order. What still needs a look is whether DatedListLoader.load actually returns Single now, and whether the Action and Consumer types this file uses resolve to the io.reactivex.functions versions. I also need to confirm that the SmartRefreshLayout registration method accepts this listener type.

A test should check a few things. onRefresh with a matching current loader calls p() once and re-enables the search bar. The matching loader's params are updated before its load. With no matching loader, p() is still called once after the loop. onLoadMore with a null current loader does nothing and never calls l().